The image-loading code calls Universal Image Loader through short single-letter names (com.b.a.b.a.d, a_2, k) whose meaning is unclear. Anyone maintaining these listeners can't tell which callback is which. The code should use the library's real public API, with unchanged behaviour.

SizedImageLoadListener implements the interface d with four overloads. From the parameters I can map them. a(String, View) is the start callback. a(String, View, Bitmap) is completion: it sets RelativeLayout.LayoutParams of size by size on the imageView and then sets the bitmap. a(String, View, a_2) is failure, and b(String, View) is cancellation. Only completion does any work. Under the real ImageLoadingListener interface these become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled, and each method body stays as it is.

I could extend SimpleImageLoadingListener and drop the three empty methods, as ScaledImageListener and ThumbnailLoadListener do. But I'll keep the full interface so this class matches ProcessedImageLoadListener and the change stays a pure rename. The @Override annotations will catch any mismapped signature at compile time.

This can't land alone. ImageLoaderHelper has to build DisplayImageOptions through the builder and call ImageLoader.getInstance().displayImage. The other listeners need the same move, and any remaining users of the old names still need a look. A test should check that loadSizedImage leaves the view with size-by-size layout params and the loaded bitmap.